The Robolectric test classes for user data and chat each carry their own private copy of the same wait-loop helper. It polls a condition, idles the main looper and sleeps briefly between checks, and fails after about ten seconds. The duplicated copies can drift apart, and every new test that has to wait on background network or database work would need yet another copy. The wait should live in one shared place next to the other test device utilities. These tests should keep behaving exactly as they do now.

Right now UserDataTest has a private `until(cond)` function, and ChatTest has an identical one. Each sets a deadline 10000 ms ahead and loops while `runCatching(cond).getOrDefault(false)` is false. An exception thrown by the condition therefore counts as "not yet". On each pass it checks the deadline with the message "timed out", runs `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Both tests rely on it for fragment navigation, Room writes, server rows, toasts and view updates driven by the app's real threads.

The test `Device` object already holds shared helpers such as the spinner layout routine. That makes it the natural home for this function, rather than a new utility file or a base test class. A base class would force inheritance on tests that do not otherwise need it. I'm moving the body into `Device.until` unchanged, with the same 10-second deadline, the same 20 ms sleep, the same exception swallowing and the same message. Keeping it identical means no test's timing or failure behavior shifts. `Device` will need imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`, and a short doc comment saying it pumps the main looper while background threads work.

Every call site in both classes becomes `Device.until { ... }`: the fragment wait in setup, the local and server user checks, the nav header name, the upload toast, the date1 checks, and all the chat status, reply-layout and deletion waits. Then I delete the private copies. The qualified name keeps calls unambiguous and shows where the helper lives. After removing the private helpers, I'll check whether either test class still uses `Looper` and `shadowOf` directly. Both still call `shadowOf(Looper.getMainLooper())` in other places, so those imports probably stay.

No new behavior needs a test. The existing UserDataTest and ChatTest scenarios are the check: they should still pass and still fail with "timed out" when a condition never holds. That includes the chat case where the port is pointed elsewhere and the message must reach "failed".